The OTP generation task and its sibling network tasks override the async callbacks with raw Object signatures and read server JSON through unclear single-letter methods like c(0) and e("OtpId"). We want typed callbacks and readable JSON access, so the code is easier to follow and check at compile time.

Right now GenerateOtpTask overrides doInBackground(Object[]) and onPostExecute(Object), then casts to Void[] and Response. The comment warns that the cast throws ClassCastException unless the task runs with a Void array. In the success path, the OTP id is read from the first array element with jsonArray.c(0).e("OtpId"). Those letter names don't say what they do. The raw signatures also hide the result type, so a mistake only shows up at runtime. I'll change the overrides to doInBackground(Void...) returning Response and onPostExecute(Response). I'll switch the JSON reads to getJSONObject(0) and getString("OtpId"). Those are names I can read and check.

Behaviour should stay the same. A JSONException still lands in the existing catch, which logs it through eventTracker. The same work applies to ResendOtpTask, AgentAddTask, OtpRequestTask, CynSearchTask, SubscriberVerificationTask (including its import) and ReversalTask. I still need to confirm that BaseProgressTask's generic parameters match the new signatures. A test should check that OtpId is still stored from a valid response and that bad JSON still gets logged.